The community tests need a way to tap the confirm or cancel button of the message dialog that has just opened. Menu popups and earlier dialogs also have such buttons, so a lookup by id alone can hit the wrong one. Feed long-press "not interested" also needs test coverage.

Today the tests tap a dialog button with shown(R.id.tv_cancel) or shown(R.id.tv_confirm). That lookup probably picks whichever visible view has the id first. Once a menu popup and then a message dialog are both on screen, as in the article detail report and shield flows, it can return a button from the wrong window, or from an older dialog. I want to anchor on the dialog itself. I will wait for its tv_content to show, take that view's getRootView(), and walk that tree depth-first for the requested id.

Searching only inside that root keeps stale windows out of the lookup. If the id is missing from the tree, the search returns null, so the tap fails loudly. I will switch the draft, topic and article detail tests to the new helper. I will also add a feed test that long-presses an article to hide it, then long-presses another to hide its author, and checks that "PUT community/shieldUser 200" is sent and that the rows disappear. That flow anchors the menu on view.findViewById(R.id.cover_image)!!, and the cover view is probably iv_cover, so that lookup needs fixing too.